Opening the companion vplay app from the sign-out dialog has two problems. If the package is installed but the system returns no launch intent for it, the tap crashes the game. And when the vplay app is already running, the guide button's launch (actionId 3 plus the current gid) may just resume the old screen instead of acting on the request. Both buttons should fail quietly, and the guide launch should start fresh.

Today both vplay branches in SignOutDialog call getLaunchIntentForPackage for "com.douyou.vplay.android" and use the result right away. The only check is Util.isAppInstalled, which doesn't promise a launcher entry, so a null intent leads to a NullPointerException on putExtras. I'll guard each launch with a null check and do nothing when there is no intent. I keep the existing else branch that opens the jump URL with ACTION_VIEW. The gonglue path relies on killing the app's running processes first, as the old comment says. That probably can't take effect for another app from here, so the old task survives and the extras may never reach the right screen.

I'm not adding a working kill step. Instead I'll add FLAG_ACTIVITY_CLEAR_TASK to the gonglue launch so the app starts in a cleared task. I use addFlags rather than setFlags so any flags already on the launch intent, such as NEW_TASK, are kept. CLEAR_TASK needs NEW_TASK, and context may not be an Activity. The first button only gets the null guard, and the comment above the gonglue branch needs rewording. The same pattern applies at the other vplay launch sites, most of which also get CLEAR_TASK. A test should cover two cases: a null launch intent causes no crash and no launch, and with vplay already running the guide tap starts a fresh task carrying actionId 3 and the gid.